Pulling down on the elite circle Q&A list should refresh it. Today it fetches the next page and appends those rows under the old ones, even after a failed pull. A pull should reload the first page and replace the list, so users see the newest questions at the top.

Right now the pull-to-refresh branch increments `page` before sending and passes it as the page parameter. `parsePushJson` then appends the rows, and `page--` rolls the counter back only on failure. So each pull requests the next page and grows the list, which is load-more behaviour. The test expects "成功为您刷新3条问答！" and 8 rows. I want refresh to always request page "1". When the response has no error, `parsePushJson` should clear `adapter.list`, reset `page` to 1, and recompute `before` after the clear. That way the toast counts the replaced rows rather than a delta against the old list. With nothing incremented, the `page--` on failure goes away.

The load-more path keeps advancing `page` and appending. I could reuse the full-load routine, but this refresh has its own toast and completion flow in `handleMessage`, so I keep it. Because the rows are replaced in place, I call `adapter.notifyDataSetChanged()` right in `parsePushJson`. I also update the comments that say refresh advances the page. The renamed test should check the toast "成功为您刷新5条问答！", 5 rows, and "第一次签劳动合同要注意什么？" as the first title after a failed pull followed by a successful one.